Lambda bodies across the app check for null arguments by calling an unclear helper, N3.i_2.f. That makes the code hard to read and to trace. The checks should call the standard Kotlin null-check intrinsic directly, so that they are recognisable and behave consistently everywhere.

In MapPutAction each of the three switch branches casts the incoming value to a String and passes it, with the name "it", to N3.i_2.f. The branch then reads animalId or customerId from the source and puts the value into the target map. The helper's name says nothing, and every reader has to look it up to learn that it is a parameter null check. The same call appears in many composable and canvas lambdas, for example BarChartCanvas, HomeContent and AddRecordLambda. So this is a project-wide sweep rather than a local fix.

I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same name string. The casts, key lookups and put calls stay as they are. I am assuming the helper has the same semantics as the intrinsic; that still needs a look before I remove it. A test should pin down that a null value still throws before target.put runs, and that the exception message still carries the name "it".